When a diagram job runs without a configuration, it fails with a null pointer error in some paths. This happens when the diagram file does not exist yet, either through the designator path or through the size-limit check. Only the path that refreshes an existing diagram copes with a missing config. The label used for the diagram and for the size-limit log message should be worked out the same way in every path, so jobs without a config no longer crash.

Right now, `diagramLabel` is computed only inside the branch where the output diagram file already exists. There it falls back to `ModelBatchJob.decrypt("")` when `this.config` is null. The else branch reads `this.config.displayName` directly in three places: when it builds the `Diagram` for an existing designator, when it builds the `Diagram` that is checked against the preference-store size limit, and when it writes the `reporter.logEntry` message after that limit is exceeded. So a job with no config gets through the exists branch but throws in every other path.

The simplest fix that the code itself suggests is to move the existing `diagramLabel` computation up. It would sit just before the `if` on `file.exists()`, inside the try but outside both branches. Every use of `this.config.displayName` in the method then becomes `diagramLabel`. Adding separate null checks at each call site would repeat the fallback logic and could drift. Hoisting keeps one definition and leaves the exists branch behaving as it does now. The fallback value is whatever `ModelBatchJob.decrypt("")` returns, and I keep it exactly as it is.

Other reads of `this.config` in subclasses or later in this method probably deserve a look for the same null assumption. A test should run a job with a null config in two setups: one where the diagram file is missing and the designator exists, and one where the box count exceeds the preference limit. Both should finish without an exception and use the fallback label. The exists-path behaviour should stay the same.